Right now an animated APNG, GIF or WebP always plays as many times as its file says. Callers also cannot read the decoded canvas size from the decoder. We want a loop count set on the displaying element to override the file's value, with 0 meaning forever, and we want the canvas dimensions readable from outside the decoder.

In APNGDecoder, getLoopCount is protected and just returns mLoopCount. That value is probably filled in from the file's own loop field during parsing. canvasWidth and canvasHeight are protected too. The code that owns the view can't read either one or change the loop count, so the animation always follows the file. I'm making getLoopCount public and adding setLoopCount so the element can write its own value into the same field that FrameSeqDecoder probably checks when it decides whether to stop. That avoids adding a separate override field and any precedence logic between two fields. The canvas fields become public so callers can size things. GifDecoder and WebPDecoder get the same treatment. In WebPDecoder, loopCount becomes private behind the new setter.

There is an ordering risk. If the file's loop value is parsed after the caller sets its override, the file's value wins. I still need to check when the caller invokes setLoopCount compared with when the readers run. The caller also has to pass 0 to mean forever, not some other value such as -1. A test should load an animation whose file has a finite loop count, set a different count, and check that playback stops after that many plays. It should also check that 0 keeps looping.